The GenericService binding in ServiceModule does not build, because its Retrofit converter is given a Gson instance taken from the Expose annotation type, which offers no such factory. GenericService needs a working Gson converter so that its fixed-host Retrofit setup compiles and parses responses again.

Right now ServiceModule imports com.google.gson.annotations.Expose and passes Expose.getDefault() to GsonConverterFactory.create. Expose is a field annotation that Gson reads only when it is configured to. It cannot produce a Gson instance, so this call does not resolve. Why it was written this way is unclear. The fix is to hand the factory a plain Gson() and import com.google.gson.Gson in place of Expose. I could instead build the instance with GsonBuilder and excludeFieldsWithoutExposeAnnotation, but that would quietly drop every field in GenericService's models that lacks @Expose. A default Gson keeps every field.

Everything else about the builder stays as it is: the fixed base URL, the injected okHttpClient used as is, and the create call for GenericService. Two other modules are also being aligned with their constructors' real parameter names, so this file's fix is one of several compile fixes. A test should check that the provider builds a GenericService, and that a sample response whose model fields have no @Expose annotations still deserializes fully.